Notification-permission handling is split between two helpers, NotificationUtil and PushUtils, whose method names don't match. Different screens open settings or check permission through different paths. Consolidate this into a single, consistently named utility so every caller behaves the same and is easier to maintain.

MainPresenter reports whether notifications are granted. It runs a delayed task posted through ThreadManager.postDelayed, and that task calls NotificationUtil.isNotificationEnable() to fill the "granted" param before UTHelper.statControlClick("push", "grant", ...). Other screens reach the same system setting in different ways. NotificationGuideOpenClickListener calls NotificationUtil.gotoNotificationSettings(), while MsgPushDialog calls PushUtils.openPushSetting(). Two helpers for one concern means the behaviour can drift.

I'm merging these into one NotificationUtils object with clearer names, isNotificationEnabled() and openNotificationSettings(). That's better than keeping both and adding aliases, which would leave the confusion in place. In MainPresenter I only switch the import and the call. The "1"/"0" mapping and the tracking event stay the same. Every other caller of NotificationUtil or PushUtils also has to move, and I need to grep the project for leftovers. A quick check should confirm that the granted flag still reports correctly with notifications on and off.